The data-binding class for the item_couch_push_video layout refers to its layout resource through `R$layout`, imported from `com.syvovan.dps`. That nested-class form is not how Java source names Android resources. The normal form is `R.layout.<name>`. As written, the class probably does not compile against the generated R class. Its `inflate` and `bind` entry points should resolve the layout id in the usual way so the binding builds and keeps working. The other generated binding classes that use the same pattern need the same fix.

Right now `ItemCouchPushVideoBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.item_couch_push_video` in three places: both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload, which casts the result of `bind(component, view, ...)`. The `$` spelling is the binary name of the nested `layout` class. In source code the nested class is written `R.layout`, and javac most likely will not resolve an import of `R$layout`. That is the cause, and it has nothing to do with what these methods do.

The fix I'm choosing is to import `com.syvovan.dps.R` and write `R.layout.item_couch_push_video`. I could instead import the nested class with `import com.syvovan.dps.R.layout;` and keep the short references. I'm not doing that, because a bare `layout` identifier is easy to misread and could shadow other names. The `R.layout` form is also what every sibling binding in this batch moves to, including `ActivityMatchGameBinding`, `ItemPhotoBinding`, and the `applymatch` bindings that import `com.torbemex.applymatch.R`. The layout id, the `root`/`attachToRoot` pass-through, the `null, false` case and the cast all stay as they are.

The other affected binding classes get the same treatment in this sweep. Each one has to import the R class of its own package, so the `dps` and `applymatch` classes must not get mixed up. I still need to check whether any other file in the project uses `R$` for other resource types such as ids or strings. The main check is that the module compiles. A small instrumented test that inflates this binding and confirms its root view came from item_couch_push_video would also catch a wrong layout reference.